StoryMetaDaoFactory and its sibling factories type their dependency providers with the unclear name h.a.a_2, while other code in the project uses javax.inject.Provider. Switch these factories to javax.inject.Provider so every provider uses one standard type. That keeps callers and the AppComponent wiring simple.

StoryMetaDaoFactory holds an a_2<InMemoryDatabase> field. Its constructor and its static create both take that type, and get() calls databaseProvider.get() and passes the result to newStoryMetaDao. The AppComponent comment describes factories taking three provider names: javax.inject.Provider, h.a.a_2 and h.a.Provider. That means an adapter such as up() has to bridge them. I want this factory, and the sibling factories like StoryViewInfoDaoFactory, UserListStoreFactory, InMemoryDatabaseFactory and PushHandlerFactory, to take javax.inject.Provider directly. I could keep a_2 and wrap providers at each call site, but that keeps the odd alias alive and adds more bridging.

The behaviour does not change. I swap the import and the type in the field, the constructor and create. get() still resolves the database once per call. Callers of create in AppComponent need a look to confirm they now pass javax.inject.Provider instances. A test should check that get() still returns a StoryMetaDao built from the provided database.